The test app's settings screen compiles with a string of Kotlin warnings for casts that are not needed and a non-null assertion that is not needed. They come from the view lookups in its setup code and from where the response delay is pushed to the view model. The noise buries real warnings, and the explicit casts suggest the lookups need help they don't need. Please clean this up so the screen builds warning-free. It should behave exactly as it does now, in line with the cleanup of the other test-app fragments.

Right now `initialize` fetches each widget with `view.findViewById(...)` and then casts it: `as EditText` for the token field, `as TextInputEditText` for the response delay, `as Button` for the save button, and `as AppCompatSpinner` for both selectors. `findViewById` is generic, so the type is already inferred from the property it is assigned to, and the compiler reports each cast as redundant. In the text watcher, the value is passed as `viewModel.updateResponseDelay(delayFromText!!)`. Earlier code in that block probably already proves `delayFromText` non-null, so the assertion is flagged as unnecessary.

The fix is to drop the casts and let inference pick the type from each property's declared type. I also drop the `!!` on `delayFromText`. The equality check against `viewModel.responseDelay.value` stays as it is, since that is a separate nullable read guarded by its own null check. I prefer this to suppressing the warnings or switching to typed `findViewById<T>` calls, because the property types already carry the information. I need to confirm each property is declared with the same type the cast used. If, say, `responseDelayText` were declared as a plain `EditText`, removing `as TextInputEditText` would quietly loosen the check. It is also worth checking that the assertion's removal still compiles, which confirms the smart cast really holds.

The other test-app fragments get the same treatment, and the partner-info observer loses its repeated `info!!`. Nothing observable should change: the same views are bound, and the delay echo guard works as before. A useful check is a build with no warnings from this file, plus a quick pass on the settings screen showing that saving the token, editing the delay and changing both spinners still reach the view model.